The event-reporting class works, but its names fight the reader. A flag called "debug" actually decides whether the AppsFlyer id goes into "param1". A local named like the UUID class holds that AppsFlyer id. A boolean with an unclear name means "there is no open id". The diagnosis entry points call their argument a "cent id" when it is passed on as the target of the diagnosis. Several calls also carry needless outer-class qualifiers. I want the names to say what the values are, so the next person does not misread the logic. Behaviour must stay exactly the same.

Reading the event-tracking path, the logic itself is sound, but several names point the wrong way. In the Runnable that builds an event, the code fetches the AppsFlyer UID into a final local called UUID. It then sets a boolean isDebug to true, and flips it to false when that UID is non-null and equals Constant.DEVICE_ID. Nothing about it relates to debugging. The flag only guards whether "param1" is filled with the UID, or with "unknown" when the UID is null. The comment above it already says this, and the names contradict the comment. Calling the local UUID also invites confusion with the UUID type. I'll call them appsFlyerUid and addAppsFlyerUid, so both guarded "param1" puts read plainly.

In the method that rewrites stored events, popenId holds TextUtils.isEmpty(openId), so it is true when there is no open id. The later check "if not popenId, put ouid" reads like a double negative around a name that means nothing. Renaming it to noOpenId makes "if not noOpenId" say what it does: fill in the ouid only when an open id exists. That still happens only for entries whose original ouid is the "unkonwn_error" placeholder and whose needUid is "1" or "true". I'm leaving the misspelled placeholder string alone. It is stored data and is compared elsewhere, so changing it would change behaviour.

saveEventData takes a single event map but calls it reportDatas, which suggests a collection. I'll call it event. The same method, plus clearEventData and the delete path, call getEventData and saveEventDatas through ReportDataEvents.this. These are instance methods of the class itself, not code inside an anonymous or inner class, so the qualifier adds nothing and can go. The methods keep their synchronized modifiers, so locking stays the same. I'm not removing qualifiers inside the Runnable bodies that really are inner classes.

The four diagnosisEvent and diagnosisEventImmediately overloads name their first parameter cent_id and pass it straight into TrackReportUtil.gatherInfo. I intend to name it url. Before I settle on that, I want to check what gatherInfo does with its first argument and confirm it really is the address being diagnosed. If it turns out to be something else, the name should follow that instead. Java parameter names are not part of the call contract, so callers of these public methods need no changes. Only generated documentation or IDE hints would show the new name.

I'm deliberately not taking this further, for example by pulling the duplicated "param1" block into a helper or merging the near-identical listener setups in the diagnosis overloads. Those would be reasonable, but they mix structural change into what should be a pure rename that is trivial to review. Every comparison, branch and stored key stays as it is.

Since nothing observable should change, a test should pin current behaviour. If the AppsFlyer UID equals DEVICE_ID, "param1" is absent. If it differs, "param1" carries it. If it is null, "param1" is "unknown". During re-processing, an event with the placeholder ouid and needUid "true" gets the open id only when one is stored, and keeps the placeholder otherwise. Passing the same value through the diagnosis overloads should reach gatherInfo unchanged.